The event classes disagree on the type of `timestampMilliseconds`. `FeedItemDisplayEvent` and `IftttVoiceEvent` use `Int64`, `FeedItemActionEvent` and `AppLaunchEvent` use `Timestamp`, and `FeedItemFilterEvent` uses `LongValue`. All of them store it under the same key, 212. Code that builds or reads several event kinds has to juggle three wrapper types for one field, and a value from one event can't be handed to another.

Every event should take and return the same `com.torvatro.core.ds.Long` for this field. That covers the factory `create`, the getter and setter, and the dynamic field paths, so callers write timestamp handling once.

Right now `FeedItemDisplayEvent` imports `com.torvatro.core.ds.Int64` and uses it in seven places. The `create` factory takes an `Int64 timestampMilliseconds`. `get_timestampMilliseconds` audits key 212 and casts the stored map entry to `Int64`. `set_timestampMilliseconds` takes and returns `Int64`. In `__hx_invokeField`, the `set_timestampMilliseconds` case casts `dynargs.__get(0)` to `Int64`, and in `__hx_setField`, the `"timestampMilliseconds"` case casts the incoming value the same way. The sibling events do the same job with `Int64`, `Timestamp` or `LongValue`.

The fix in this file is to swap every one of those `Int64` uses for `com.torvatro.core.ds.Long` and drop the import. I'll write the name fully qualified instead of importing it. An import of a class called `Long` would shadow `java.lang.Long` inside these files. That is legal, but any later boxed-long use in the class would quietly resolve to the wrong type. The code already spells out `com.torvatro.core.trio.Id`, `UiAction` and the rest in full here, so a full name fits the existing style.

Every other line around these casts stays as it is. The audit calls still use key 212, and the comment noting that 212 is `versionFieldTimestampMilliseconds` and not wire number 11 still holds. The `mFields` get and set are unchanged. Only the cast types and signatures move.

The dynamic paths are the tricky edge. The casts in `__hx_invokeField` and `__hx_setField` are unchecked until runtime. Any caller that still passes an `Int64` through the reflective path will compile fine and then fail with a ClassCastException. Callers that pass null still go through, since casting null succeeds. Both getter and setter carry `@Override`, so the interface this class implements, which declares `timestampMilliseconds`, probably has to switch its type too, or the class won't compile. `IftttVoiceEvent`, `FeedItemActionEvent`, `FeedItemFilterEvent` and `AppLaunchEvent` need the same treatment, each from its own old type. Any code that builds these events through `create` needs a look as well, because it now has to build a `com.torvatro.core.ds.Long`.

For tests, I want to check that `create` stores exactly the `Long` instance it was given under key 212, and that `get_timestampMilliseconds` returns that same object. The setter should return its argument. Setting through `__hx_setField("timestampMilliseconds", ...)` and through `__hx_invokeField("set_timestampMilliseconds", ...)` should both be readable back with the getter. One cross-event test would also help: pass a single `Long` into both `FeedItemDisplayEvent` and `FeedItemActionEvent` and read it back from each. That pins down the shared type the change is for.